In the archived-classes screen, the loading page is switched between states with bare integers (1 while the first request is loading, 2 once a result arrives with no data or the request fails). Readers can't tell what those numbers mean. The calls should say which state they select, so the page logic is easier to read and harder to get wrong.

Right now ClassArchiveActivity calls loadingPage.showPagerView(1) before the first request. It then calls showPagerView(2) in two places: when the returned archive list is empty, and in what is probably the failure callback. That one also stops both refresh layouts and makes the loading page visible. The comment above the first call already has to explain "state 2", which shows the numbers don't speak for themselves. LoadingPage probably has named constants for these states, and I would use them: LOADING for 1 and LOADFINISH for 2. Before relying on that, I still need to check that those constants exist in LoadingPage and hold exactly 1 and 2.

The behaviour must stay identical. Visibility toggling, adapter notification, and the empty-text and image settings stay as they are. Only the arguments change. A check should confirm the loading state shows first, and that an empty list or an error shows the finished state with the empty text and image.